The HTTP client's method for storing the login token is spelled `setToke`. It reads like a typo every time someone calls it. That happens at login, when a saved session is restored, when user info is refreshed, and all through the tests that put in or bring back a token. I want the method to have its proper name, `setToken`, at every call site so the code reads correctly and new callers don't copy the misspelling.

Today every place that hands a token to OkHttpUtil goes through `setToke`. In this test file that means pointing the client at "expired" so the server answers 未登录. It also means putting `LmtManagerApplication.user.getToken()` back in the finally blocks so later tests still work. Outside the tests, LoginViewModel calls it right after parsing the login response, and MainActivity calls it both when user info comes back and when a saved SP_TOKEN is restored. TestHosts, LoginTest and ApiServerTest use it to clear the token to an empty string. The behaviour is fine; only the name is wrong.

I'll rename the method in OkHttpUtil itself and update every caller in the same step. I don't want to leave `setToke` in place as a deprecated alias. That would keep the typo alive, and nothing outside this app probably depends on it. It's a pure rename, so the arguments stay the same at each site: "expired", "" and the user's token. The try/finally restores stay as they are. The compiler finds any caller I miss, so a full build covers the rest. No new test is needed. The existing tests that expire the token and then bring it back (the store switch in MineTest, plus the Voices, Clusters and AddPhone tests) already exercise the renamed method and should pass unchanged. I should still grep for `setToke(` afterwards, including anywhere the call might not go through the compiler.